The scroll listener in WonderfulTravelFragment switches on bare numbers 0, 1 and 2 for the list's scroll state. A reader has to rely on a Chinese comment to know what each value means. The cases should say which scroll state they handle, so the code reads clearly without changing behaviour.

Inside onScrollStateChanged, the switch on scrollState matches the literals 0, 1 and 2. A comment above it explains them: 0 is stopped, 1 is scrolling with a finger on the screen, and 2 is inertial fling. Case 0 clears `scrolling` and shows or hides all_tourism_circle_img_top. Case 1 sets `scrolling`, and case 2 clears it. The same habit of magic numbers turns up in other places, such as notification defaults, the photo picker's request code 233, and popup soft-input and prompt values. This looks like one cleanup pass across the codebase.

The fix is to use the named constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the cases. They are probably in scope through AbsListView.OnScrollListener, but I should check that they resolve without a qualifier in this anonymous listener. These constants are compile-time values, so the switch still compiles and the branching stays the same. I'll keep the comment about the top check running after the bottom check. A test only needs to confirm the behaviour is unchanged: idle updates the button's visibility, touch scroll sets `scrolling`, and fling clears it.